Under the test application, code that listens for connectivity changes never hears anything when it registers, though on a real device Android delivers the last connectivity broadcast right away. Anything that waits for that first notice, probably the ad loading and retry path, behaves differently in tests than on phones. The test application should stand in for the device here too.

The test application's onCreate currently prepares mounted external storage, stat figures for it, media info for sounds, and the Picasso and androidx-startup providers, then calls super.onCreate. It does nothing about connectivity. On Android, CONNECTIVITY_ACTION is a sticky broadcast, so a receiver registered for it gets the current state immediately. Robolectric keeps no such sticky intent unless one is sent, so app receivers probably sit silent. The new MoreTest, which checks that a failed ad is retried, likely depends on this. I'd rather have the application behave like the device than add hooks in the production code or send the broadcast from each test.

So before super.onCreate I call sendStickyBroadcast with a plain ConnectivityManager.CONNECTIVITY_ACTION intent, with no extras. Code that reads extras, such as a no-connectivity flag, still needs a look to confirm that defaults mean "connected". Sending it before the app starts means any receiver registered later, in the app or an activity, gets it at once. The class comment should mention this. The ad-retry test then checks that a failed load is retried on schedule.